The app's Robolectric tests have no way to check that the app actually reaches its server. Models such as login call the network with nothing to answer. I want tests that exercise real calls against a controllable local server, so login success and failure can be verified.

AppTest is the abstract Robolectric base that every app test extends. Today it resets ARouter after each test and offers an await helper, but nothing points the app's networking at anything a test controls. The code that makes calls, probably HttpUtils as the models use it, reads its server address from a setting named by NetConst.SERVER_SETTING. So the seam is that setting, not mocking Retrofit or the models. I'll start one stub server for the whole run as a static field on port 0, so the OS picks a free port. A @BeforeClass hook then sets the system property to its base URL. The ordering matters: the property has to be in place before the first test's application is created, because HttpUtils probably reads it once at that point.

Since the server is shared, tests must not rely on fresh state between classes. A login test should check both outcomes. A wrong password must give a 417 with a message. The right one must return a user. A 401 only means the device registers first and the app repeats the call, so the test should not count it as a failure.